This view still carries small redundancies that the IDE flags as warnings: a temporary variable that only gets returned, and casts to int on values that are probably already int. The code should read more simply and the warnings should go away, with behaviour exactly the same. This is part of a wider tidy-up of warnings across the app.

In onTouchEvent I store the result of mGd.onTouchEvent(event) in a local named ret and then return it on the next line. Returning the call directly says the same thing. In the source-rectangle clipping, when src_x2 or src_y2 is greater than mBmpSX or mBmpSY, I first compute cut_x or cut_y as the overshoot and then clamp the coordinate with (int)mBmpSX or (int)mBmpSY. Dropping the cast only compiles if those fields are int or a narrower integral type. I need to check their declarations first: if either were a float or long, removing the cast would break the build rather than be a no-op.

The order has to stay the same: each cut is computed from the unclamped value before the clamp, and the strict > comparisons remain unchanged. That keeps the destination shrink behaving as before. Nothing outside this view depends on these edits. The other files in the project get the same kind of cleanup at the same time: inlined returns, dropped casts and ternaries, and fixed spacing. A check should confirm that touch handling still returns the gesture detector's result, and that a source rectangle running past the bitmap edge is still clamped with the correct cut amounts.